The track model test still reaches the map through unclear short names, calling `map.d().a(...)` to turn storm and track coordinates into screen points. The map view now uses the readable Maps API, so this test should use it too. That way it keeps compiling and its intent is plain.

The `TrackModelTest` file has two helpers, `tapStorm` and `drawsTrack`. Both convert a `LatLng` to a screen `Point` by calling `view.map.d().a(...)`. `tapStorm` dispatches an ACTION_UP at the storm's point. `drawsTrack` samples the pixel three quarters of the way from STORM to END. `StormMapView.map` is becoming a `GoogleMap`, and its projection type becomes `Projection`. The cryptic `d()` and `a()` calls therefore no longer describe what they do, and they probably no longer resolve. The fix that matches the field's new type is `getProjection().toScreenLocation(...)`. The sibling tests, `StormTapTest` and `MapViewTest`, make the same replacement.

The behaviour of the test must not change. The same coordinates must map to the same points, the tap must still select the type 5 model track, and the three-quarter pixel check must be the same. I only swap the projection call in both helpers. The tap dispatch and the bitmap sampling stay as they are.

The test should still pin down two things. Tapping the storm yields the model track, and drawing paints the track's pixel.